The community screen has no test showing that it loads more players when the user scrolls to the end of the list, or that pulling down from the top reloads the first page and shows players who joined since. The tests can tap, but they cannot drag a finger over a list or a pull-to-refresh container. We want a way to simulate that gesture so this paging and refresh behaviour gets covered.

The player tests can already find a view in a list row through inRow, which spells out android.view.View in full, and they can tap controls in popups. Nothing lets a test scroll a grid by touch or pull down a SwipeRefreshLayout. Calling a scroll method directly would skip the touch handling that paging and refresh depend on. So I want a shared helper in this base class that dispatches real MotionEvents: a down, ten moves spread evenly over dy, then an up, and finally a device.step() so the UI can react. Once I import View, inRow can use the short name too.

The starting point depends on direction. A downward drag starts 5 pixels below the top, and an upward drag starts 5 pixels above the bottom, so the finger stays inside the view for both scrolling and pulling. The x is the centre. The new community test should then check three things: the first page holds 49 players, repeated upward drags bring the count to 52, and a pull from the top leaves the SwipeRefreshLayout refreshing. It probably also has to invoke the refresh listener by hand, then confirm "Zed" appears and the count is back to 49.